Several activities and utility classes have picked up small bits of clutter that warnings flag and that make the code harder to read. These include casts that do nothing, locals that are assigned and then returned straight away, values read and never used, and an empty else branch. The main news screen is one of the worst. The goal is to clear these away so the code reads plainly and the warnings go quiet. Behaviour must stay exactly the same: same intents, extras, requests and return values.

In the main news activity, the click handler casts v.getTag() to ChoiceNessEntity or OriginalEntity before passing it to indexOf on choicenessList or originalList. indexOf takes an Object and matches on equals, so the cast adds nothing. It also doesn't guard anything useful. If the tag had the wrong type, the cast would throw, whereas without it indexOf would just return -1, and for tags set by our own adapter that case shouldn't come up. I'll drop both casts.

The same handler ends with an else branch that reads v.getId() into a local and never uses it. That branch goes entirely.

The search editor action copies the text into eString just to pass it as the "keyword" extra, so I'll inline it. The 200 ms guard on lastSearch and the return values described in the comment stay as they are. doInBackground stores DataUtils.GetMainNewsList() in jsonStr only to return it, so it can return the call directly.

In onClick, the titleLeft case reads userid and passwd from settingInfo and then does nothing with them. SharedPreferences getString has no side effect here, so removing both reads leaves that case as a bare break.

The other files get the same treatment. The DataUtils methods return the HttpUtils call directly instead of going through a result local. Redundant casts to View.OnClickListener, OnItemClickListener and View are removed. Duplicate getSharedPreferences reassignments are dropped. A stray getLayoutInflater() call goes, and so does a null-initialised tagSet in Login. execute(new Void[]{null}) becomes varargs. In SearchActivity, MorelistItems is renamed to moreListItems.

Nothing here should change behaviour. A check should confirm three things. Tapping a choiceness item and an original item still sends the right "infocode" index and "NEWS" list. Search still passes the typed keyword. The main list still loads and parses as it does today.